Every ad manager (interstitial, app-open, banner, and probably others) carries identical copies of the event-reporting hook and the load-timeout hook. Any change to how ad events are reported or how long a pending load lives must be repeated in each manager. The behaviour should be defined once and stay the same for all of them.

Right now InterstitialManager, AppOpenManager and BannerAdManager each override doLoad to call Analytics.trackAdEvent(event, tag). They also override getTimeout to return adData.getIntervalMillis(). The bodies are identical in each one. They exist only because BaseAdController declares both methods abstract. I'll turn them into concrete defaults on BaseAdController with the same bodies. Then I'll delete the overrides and the now-unused analytics.Analytics imports from the managers. I'm not making them final in the base. A future controller may still need a different timeout or reporting, and leaving them overridable keeps that open.

The subclasses go through intermediate classes like TimedAdManager and AdViewManager. I still need to check whether those, or other subclasses I haven't touched, override these methods differently, because such an override would keep winning. I also need to see whether any other class still uses the Analytics import. A test should confirm that each manager still passes event and tag to trackAdEvent in that order, and that getTimeout still returns the slot's interval.